The FetchHalls request class depends on helpers with unclear names, o_2 and p3_2, for its null check, its equality check and its toString. This makes the class hard to read and to maintain. It should use the standard Kotlin intrinsics and plain StringBuilder calls instead, and its behaviour should not change.

Right now FetchHalls calls o_2.k("ulbId", ulbId) in its constructor. It compares ulbId in equals through o_2.a, and it builds toString with p3_2.k(builder, ulbId, ")"). From the call shapes, o_2.k is probably a not-null parameter check that takes the name first. o_2.a is probably a null-safe equality, and p3_2.k probably appends the value and the suffix and then finishes the builder. I'll swap in Intrinsics.checkNotNullParameter(ulbId, "ulbId"), which takes the value first. equals will use Intrinsics.areEqual, and toString will chain append(ulbId).append(")").toString(). I'm keeping the replacement inline so that the class no longer depends on the unclear helpers at all.

Other classes use the same o_2 helper, including FetchStructures, RequestOtp and the navigation args, so they get the same treatment. The o_2 and p3_2 imports then go away. The superclass sb_2 stays as it is. A test should check three things. A null ulbId must still be rejected. Two instances with equal ulbId strings must be equal. toString must still give "FetchHalls(ulbId=…)" exactly.